When a query to the downloads content provider fails, for example because of a bad selection or column name, the caller gets a misleading "Unkwon Uri" IllegalArgumentException, and the real error only appears as a printed stack trace. Callers should get the real exception from the underlying query so they can see and handle what actually went wrong.

Right now `query` wraps each case in a try/catch. The `URI_DOWNLOADS` case catches IllegalArgumentException, prints it, and then, because there is no break or return after the catch, falls through into the `URI_DOWNLOAD_ID` case. That case calls `ContentUris.parseId(uri)` on a URI that probably has no id segment, so it probably throws too. Its catch takes any RuntimeException, prints it, and leaves the switch. The method then throws "Unkwon Uri:" for a URI that it actually matched. The same swallowing happens for any failure in the by-id path. The result is one exception message that says nothing about the real cause, and a stray fallthrough.

I am removing both try/catch blocks so that exceptions from `db.query`, `parseId` or `setNotificationUri` reach the caller unchanged. I am not adding `break` statements and keeping the catches, because that would still hide the cause behind a printed trace. A provider should let errors such as SQLiteException surface through the ContentResolver. The normal paths stay the same: each case still sets the notification URI and returns the cursor. URIs that match neither case still hit the final IllegalArgumentException. The declarations of `downloadId` and `query` inside the case compile without braces, since no other case declares those names. Tests should check three things. A downloads query with an invalid selection should propagate the SQL error, not "Unkwon Uri". An id query should still combine the caller's selection with the `_ID` filter. An unknown URI should still throw.